Bonus information that the user manager loads after login never reaches the navigator or the bonus list. Each consumer of BonusManager gets its own instance, so the bonus cache filled by one is empty in the others. The screens that route on bonuses or list them show nothing, or show stale data, even though the bonuses were fetched. The whole app graph should share a single BonusManager so that everyone reads the same cache.

Right now bonusManagerFactory holds a raw BonusManager_Factory created from bonusApiClientFactory. That factory is unscoped, and the existing comment says so plainly: appUserManager and userSessionHandler each receive their own BonusManager. The subcomponent path is worse. getBonusManagerImpl builds a fresh BonusManager from createBonusApiClient every time it is called. So the instance whose cache the user manager fills is not the one the navigator or the bonus list ask for. That is the cause of the empty bonus screens.

My fix is to wrap the factory in DoubleCheck.provider, the same way userAgentProvider and featureFlipManager are already held. I change the field type to Provider<BonusManager> and point getBonusManagerImpl at bonusManagerFactory.get(), so it stops constructing its own. I could instead keep the per-consumer instances and sync the cache through a static holder or an event. That would add shared mutable state outside the graph. Scoping the binding is simpler and matches how the other singletons here work. I also replace the old comment, since it would no longer be true. The scoping should probably be declared on the binding side as well, for example as a scope annotation on BonusManager or its provides method, so the generated code stays this way. That still needs a look.

Since BonusManager now lives for the whole graph, its cache persists across logout. I should check that it is cleared when the session ends. A test should pin down two things: the instance injected into the user manager is the same object the navigator and the bonus list get, and bonuses loaded through the user manager can be read from the bonus list path.